The More screen writes the same listener inline twice: it rebinds the screen when the register-recommendation popup closes. The SNS member lookup callback is also an inline class. These callbacks cannot be shared or reached by the More-tab screen tests. Both popup paths should share one named listener, and the lookup should use a named handler. Behaviour must stay the same: closing the popup refreshes the screen, and a lookup reply leads on to SNS linking.

Right now AtvMore creates an anonymous InterfaceSet.OnCloseListener in two places before calling showRegisterRcmd. Both copies only call setDataBinding(). In callApi_member_get_by_sns, an anonymous CustomJsonHttpResponseHandler ignores the reply and calls callApi_member_set_sns(login_type, sns_id). Its onFailure is empty. A lambda will not work for the lookup handler, because CustomJsonHttpResponseHandler is a class that takes constructor arguments. So I am pulling both callbacks out into named classes that hold a reference to the activity. Both popup sites will construct the same listener class, which removes the duplicate. The lookup handler needs the activity twice, once as the owner and once as the handler's context. It also needs call.toString(), sns_id and login_type. The class names are unclear, and I will keep them exactly as the constructors reference them.

The main risk is argument order. The handler receives sns_id before login_type, but it still has to call callApi_member_set_sns(login_type, sns_id) in that order. Failure should stay silent. setDataBinding and callApi_member_set_sns probably need package visibility so the new classes can call them, and I still need to check that. The new More-tab tests should confirm two things: closing the register-recommendation popup rebinds the member data, and an SNS lookup goes on to set the SNS link.